In FontUtils, several helpers store a value in a local variable only to return it on the next line. This adds noise to short methods. Make them return the value directly, with no change in behaviour, so the class reads more cleanly.

The delete helper near the top of FontUtils and copyFile both build a shell command string that remounts /system read-write, does the work, and remounts it read-only. Each passes the string to RootExecUtils.executeCommand, stores the boolean in a local named result, and returns it. getTEMP_PATH does the same with a String. It puts the files directory plus a trailing slash into dir and then returns dir. None of these locals is logged, checked, or reused, so they only add a line each.

I'll return the expressions directly. I won't touch the command strings, the shellQuote calls, or the comments about mode 644 and the trailing slash, because behaviour must stay the same. The calls and their arguments stay as they are, so callers need no changes. Nothing new needs a test. Any existing checks that getTEMP_PATH ends with "/" and that the two command methods pass through what executeCommand returns should still pass unchanged.